The Java agent currently asks the provider for every probe point it instruments, even those no configured metric measures. The provider then answers for, and stores rows under, methods nobody asked about. The agent should request only the probe points that one of the provider's metric callees names. A callee is a class name prefix, "*" for every class, or a class and method such as "shop.Cart#add". When the callees change, the agent should request again. The poll-cycle test should prove that an unnamed probe point (shop.Cart#remove) is not requested, while the named one still gets the provider's IDs after a restart.

Today ProviderClient registers and then, on each poll, sends the probe points created since its last request in a ProbePointRequest. Only after the metrics and events does it drain up to MAX_COMMANDS pending provider commands with NullAgentData pings. AgentSpec carries nothing but reportZeroValues. So the agent has no idea what the provider measures, and it asks about everything it hooks. AgentSpec needs callees, and the provider side has to fill them in. JavaMIP.updateCollection probably collects them from the CALLEE_PROPERTY of each active metric.

Ordering is the crux. If the agent requests probe points before it has taken the AgentSpec, the first request runs without callees. So the command drain has to move to the top of poll(), before requestProbePoints(). I could make registration return the spec instead. But the agent already takes commands through transfer, and moving the existing loop keeps a single path for them. When the callees change, the request position has to reset so that every probe point is reconsidered. Otherwise a point that was skipped earlier would never be requested after a metric that names it appears. The callee match itself needs care. "shop.Cart#add" must match only that method. A bare "shop.Till" is a class-name prefix, and "*" matches everything.

Edge cases are an empty callee array, where probably nothing is requested. Another is a restart: the agent re-registers and receives a fresh spec, so it must request anew with the filter applied. Points not yet named must stay eligible for later, not be forgotten.

In the test, RestartingProvider should queue an AgentSpec with callees "shop.Cart#add" and "shop.Till" on each registration. It hands that spec out on the first transfer from a registered agent, before any ProbePointRequest. That ordering is exactly what the reordered poll depends on. The test also creates an extra probe point, shop.Cart remove, which no callee names. It then checks that one request was made, that only one ID was in it, and that its first rule description is "shop.Cart#add". The existing checks stay in place: the row carries ppID*100+run, and after the restart the new IDs are used. Other tests that construct AgentSpec with no arguments will need updating, as will the integration test in JavaAgentReportingTest, which relies on metric callees reaching the agent.